Several test classes built on AppHost each carry their own private copy of the same helper. The helper posts a form with the user's access_token appended and parses the JSON reply. The copies have drifted in name and signature. The test suite should have one shared way to make token-authenticated posts, so every job test behaves alike and stays easy to maintain.

BuyingJobsTest currently defines a private asUser(token, path, kv...) that copies the key/value array, appends "access_token" and the token, and wraps post()'s result in a JSONObject. It also defines as(path, kv...), which passes MLoginManager.Oauth.getApplicationSession() as the token. StoreAdminJobsTest, BrowseJobsTest, SellerJobsTest, ServiceJobsTest and PickerJobsTest repeat the session-token form. MessageJobsTest has the explicit-token form under the name as, which would clash with a shared as(path, kv...). I plan to move both helpers into AppHost as protected methods, next to post(), since post() already lives there.

Once the helpers move, BuyingJobsTest no longer needs its own JSONObject import. In MessageJobsTest, each call that passes a token becomes asUser. Imports that go unused also need trimming, such as Arrays in PickerJobsTest. Request bodies stay the same, so the existing tests themselves check this, with no new test needed.